The swipe-row state helper is called SwipeRevealLayoutGroup, and its methods are named close, lock, unlock and setExclusiveMode. Callers know it as ViewBinderHelper, with closeLayout, lockSwipe, unlockSwipe and setOpenOnlyOne. Rename it to that familiar API everywhere, without changing how swipe rows behave.

SwipeRevealLayout reports every drag-state change through DragStateChangeListener. The helper, currently SwipeRevealLayoutGroup, keeps those states and the drag locks per bound id. In bind it restores each layout and calls setLockDrag depending on whether the id is locked. I am renaming the helper class and its public methods: close becomes closeLayout, lock becomes lockSwipe, unlock becomes unlockSwipe and setExclusiveMode becomes setOpenOnlyOne. Their bodies stay as they are, and the setOpenOnlyOne parameter can keep the name exclusiveMode. I could keep the old class as a thin subclass or alias, but that leaves two names for one concept. Every caller is inside the project, so a straight rename is cleaner.

In SwipeRevealLayout, two Javadoc {@link} references point at the old class name. They would go stale and break the doc build, so they must point to ViewBinderHelper. ProjectListAdapter, ProjectsAdapter, TrackingListAdapter and the flag, tracking and filter view holders all need new imports and, where they have them, new field types and constructor types. I still have to check every call to close, lock, unlock and setExclusiveMode and move it to the new method names. A test should confirm that closeLayout still stores state 0 for the id. It should also confirm that after lockSwipe, binding that id leaves the layout with its drag locked.